The Hilt base class for the gender selector fragment keeps its component manager in a field whose type has an unclear name, ObjectSerializerdescriptor21. It suggests a serializer descriptor when the object actually manages the fragment's Hilt component. Anyone reading the context check in onAttach or the double-checked creation in dispatchDisplayHint is misled about what they are dealing with. The manager type should have a name that says what it is, behaviour should stay exactly the same, and every place that uses the type should agree on that name.

Hilt_GenderSelectorFragment holds a volatile componentManager. It is created once under componentLock by dispatchDisplayHint, which calls the overridable createComponentManager. onAttach uses the same type's static findIgnoreUnknownProperties on componentContext and compares the result with the activity. The check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine; the trouble is that the type is named ObjectSerializerdescriptor21, which tells a reader nothing correct about its role.

I'm renaming the type to GenderSelectorFragmentComponentManager and updating the import, the field declaration, the static call in onAttach, the return type and constructor call in createComponentManager, and the return type of dispatchDisplayHint. I'm keeping the method names, including findIgnoreUnknownProperties and dispatchDisplayHint, because renaming them would spread into callers I haven't traced. A pure type rename keeps this step mechanical.

The rename also has to happen in the class's own declaration file and in any other importer. Subclasses that override createComponentManager probably need their return type updated too, and that still needs a look. The volatile field and the double-checked locking don't change, so thread visibility behaves as before. A compile of the whole project is the main check. Beyond that, a test should confirm two things: dispatchDisplayHint returns the same instance on repeated calls, and attaching with a context whose unwrapped activity differs still trips the Checks.write failure.